Several injection and component names say the wrong thing. `injectRouter` actually sets the connection checker, and `getAppConfig` and `getRepository` return the ad interstitial and ad reward queues. Callers should be able to use `getAdInterstitialManager`, `getAdRewardManager` and a correctly named connection-checker injector. Misleading names invite misuse.

Today `ServiceInjector.injectRouter` does nothing router-related. It only writes the given `ConnectionChecker` into `connectionCheckManager` on a `BaseLoadingActivity`, and its parameter is called `viewModel` even though it is an activity. `AppComponent` exposes `getAppConfig()` returning a `ThrottledQueue` and `getRepository()` returning an `ObservableQueue`. Those names suggest a config object and a data repository, but the queues apparently back ad interstitials and ad rewards. I rename them after what they hold rather than change their return types, so the object graph and behaviour stay the same. The injectors' `viewModel` parameters become `activity` or `fragment` for the same reason.

The component implementation has to follow the interface: its overrides get the new getter names, and `injectLoadingActivity` calls `injectConnectionChecker`. Any other callers of the old getters still need a look and an update. A test should pin down that each renamed getter returns its provider's instance. It should also check that `injectConnectionChecker` assigns the checker, storing null as is.